In the add-course screen, two problems need fixing. When the course request fails, the loading indicator disappears but the user is never told why. Separately, course records whose begin time can't be parsed sort inconsistently. The failure reason should be shown, and unparseable times should reliably sort last.

In AddCourseModel the failure callback only calls getViewMode().showLoad(false), so the error string `us` is dropped and the user sees nothing. Passing it to getViewMode().postMsg(us) fixes that. The other issue is the comparator passed to Collections.sort over recordList. It parses each getTrainBeginTime() with Util.formatDateByHm and returns 1 whenever either side is null. That breaks the comparator contract: compare(a, b) and compare(b, a) can both return 1, and a null compared with itself gives 1 instead of 0. The ordering then depends on the input order, and Java's TimSort may throw "Comparison method violates its general contract".

I could filter out the unparseable records first, but that would silently drop courses. Instead I give nulls a consistent place: 0 when both are null, 1 when only the left one is null, -1 when only the right one is null, so they land at the end. A test should sort a list that mixes valid and unparseable times in several input orders, then check that valid times come out ascending, unparseable ones come last, and no exception is thrown.